The latency scanner no longer builds against the shared testing, logging and network utilities, whose interfaces have been reworked. It still calls the old entry points for getting the default test runner, configuring and starting a test, logging the scan start, and looking up the Wi‑Fi gateway. The scanner should compile and behave as before: log the start with the OS and enabled details, resolve the LAN target from the gateway, run the LAN and internet latency test, and collect ping results when the test completes.

Today `LatencyScanner` gets its runner from `TestRunner.getDefaultRunner()` and assigns `scanner.configuration` as a property. It calls `performTest` with `onSuccess` and `onFailure` lambdas, logs through `LogWriter.track`, and reads the gateway with `NetworkUtils.getGatewayAddress()`. Those signatures no longer match the utilities, so this class has to follow them. The default runner is now reached through `TestRunner.defaultRunner.value`, probably a lazily initialised holder. Configuration goes through `setConfiguration(testConfig)`. The run method is `runTest`, which takes `onTestFinished` and `onNextStep` callbacks. Logging uses `LogWriter.recordWithDetail` with the same four arguments, and the gateway lookup is `NetworkUtils.getWifiGateway()`.

I am keeping the logic around these calls as it is. That covers the early return when `configuration.enabled` is false, and the try/catch that logs the exception and falls back to an empty string so the configured LAN host is used instead. It also covers the PRE snapshot taken before the run, the loop that turns `it.steps` into `results.pings`, and the reset to a fresh `LatencyScanResults` once the test is done. The body of the old success callback moves unchanged into `onTestFinished`, on the assumption that its argument still exposes `steps`. I still need to confirm that in the runner. The old `onFailure` was an empty lambda. The new runner has no failure callback in that position, so I pass an empty `onNextStep`, since the scanner only needs the final result. I also need to check how the reworked runner reports a failed run, because nothing here handles that case any more.

A test should pin down three things. Nothing is logged beyond the start record and no test runs when disabled. When the gateway lookup throws, the configured LAN host is used. When the runner finishes, the scanner fills `pings` from the steps and then resets its results.